The small-account adapter's three click callbacks have near-identical names: setOnItemClickListener, setOnItemClickListeners and setOnItemClickListenera, with matching misspelled setters. From the name alone you cannot tell which one fires for switching, setting the default or editing. Some parameter names are also misleading. Give each callback a name that says what it does, and keep the fragment's behaviour the same.

The adapter exposes three interfaces whose names differ only by a trailing "s" or "a". Each is registered through a setter with a typo, setOnItemClickLitener, setOnItemClickLiteners or setOnItemClickLitenera. The fragment wires up all three, and the only way to know which is which is to read the anonymous bodies. The doc comments already say what each one is for. One fires from ll_default with the alt username and the current default flag. One fires from the edit row, ll_bj, with position, alt username and alias. One fires from the switch row. So I name them after those roles: switch, default and edit listeners, each with a matching set method and field. I also fix the parameter names. isAlt becomes isDefault, because what is passed is object.isIsDefault(), and altUsernamename becomes alias.

This is a pure rename. The method signatures and call order stay identical, so the dialogs the fragment opens and the values passed to them do not change. The adapter still calls its listeners without a null check. That behaviour is not mine to change here, but I update the "must be set first" comments to use the new field names. Any other callers of the old setters elsewhere in the project still need a look. The real test is that the project compiles, and that tapping the default, edit and switch rows still reaches the same handlers.